When sharing a video, video playlist, YouTube link, optimism message, plain message or sample page from the edit-message screen, the share sometimes silently does nothing. In one combination of conditions the message is simply never sent, with no error shown. Every share should go out in every case that is not meant to stop it. Separately, the lead log for a sent sample page sometimes records the wrong contact: whoever is current when the send finishes rather than the person it was sent to. The log should name the actual recipient.

Each of the send paths in EditMessageFragment has the same shape: an outer condition, and inside it an inner condition whose branch ends in a call such as sendVideoViaChannel, sendYouTubeViaChannel or sendMessage. The outer else already sends directly. The inner if has no else, so when the outer condition holds and the inner one does not, control falls out of the method and nothing is sent. The sample page path is the same bug in another form: the send flag is computed as a nested expression, and its inner else yields false. That blocks sendSamplePageViaChannel in exactly the case where the outer else yields true.

The fix is to make the missing branch behave like the outer else. For the five plain paths I add an else that calls the same send function with formattedMessage. For the sample page I change the inner else to true. I'm not restructuring the conditions or pulling the send into one shared helper. The nesting probably exists so the inner branch can show a prompt before sending, and the narrow change keeps that behaviour as it is. I still need to check that none of these inner conditions is meant to block sending, such as a user cancelling. As far as I can tell, a cancel is handled inside the inner branch, not by the missing else.

The second problem is in sampleHandler. It runs later, when the SamplePage comes back, and reads editMessageViewModel.contacts at editMessageViewModel.attemptCount at that moment. If attemptCount has moved on, or the list has changed, it logs the wrong lead or fails on the index. I capture the contact being shared now in a local val before building the lambda and log its leadPK. Because contact can be null, the LeadLogger call is guarded. The StatReporter call still runs unconditionally, so stats are reported either way.

Tests should cover each send method in the previously dead combination and assert that the matching send function is called exactly once. They should also check that the existing branches still send once and not twice. For the sample page, a test should change attemptCount or the contacts list between setting the handler and invoking it, then assert that the captured contact is the one logged. It should also check that a null contact skips the lead log but still reports the stat.